The like button has several quiet bugs. Tapping like twice quickly can send two like requests, and when both succeed the count drifts and the state flips back. The same happens for comment likes. Calling setTextColor, setIconSize, setIconWidth or setIconHeight after the view is set up stores the value but nothing on screen changes. A button that is detached and then reattached, as happens in RecyclerView, ends up with a lifecycle stuck in DESTROYED, so later like requests never run. These should all behave as expected, since the button sits in scrolling lists and is styled at runtime.

Right now the dynamic-like and comment-like handlers read isLiked twice. The first read is inside the request lambda to pick like or unlike. The second is in onSuccess, which flips isLiked = !isLiked and then adjusts likedCount. If two taps start requests before either finishes, both send the same direction, because isLiked has not changed yet. The first success flips the state correctly. The second flips it back and moves the count in the wrong direction. The fix is to capture the intended state once as target = !isLiked before launching. The request is chosen from target. In onSuccess, if isLiked already equals target, the handler returns early, and otherwise it sets isLiked = target. A duplicate success then becomes a no-op, and the count moves at most once per real change. I prefer this to a disable-while-in-flight flag because it is local to each request and needs no extra state or re-enable path on failure.

The setters have a simpler cause: they only store fields. setTextColor updates textColor but never pushes it to textView, so I also call textView.setTextColor. The icon size setters change iconWidth and iconHeight without re-applying them. setConfig probably already handles drawable sizing from those fields, so calling it after each assignment reuses that path and avoids duplicate sizing logic. I should check that setConfig is safe to call repeatedly and after construction.

The lifecycle problem comes from lifecycleRegistry being a val. Once the view is detached the registry probably moves to DESTROYED, and a LifecycleRegistry cannot leave DESTROYED. Reattaching then tries to set CREATED on a dead registry, and lifecycleScope stays cancelled. Making it a var and replacing it with a fresh LifecycleRegistry in onAttachedToWindow when its state is DESTROYED gives each attachment a live lifecycle. The comment above the field warns that nothing during construction may touch the lifecycle, and this only runs on attach, so that still holds. I still need to check whether lifecycleScope caches its scope per lifecycle. If it does, the new registry yields a new scope, which is what I want.

Tests should cover these cases. Two overlapping like calls that both succeed must leave isLiked true and likedCount up by exactly one, with the listener firing once. The same must hold for comment likes. Text color and icon size set after construction must be reflected. A detach/attach cycle must leave the lifecycle at CREATED or later so a later like request still runs.